The settings list adapters report clicks through a call that does not match the listener interfaces the single-choice dialog and the audio settings screen implement. The interfaces are scattered and take a view holder. Clicks should reach these screens through one shared contract: the row position and the kind of list.

Today SingleChoiceDialog implements OnSettingItemClickListener from the setting package. Its onItemClick receives a SettingViewHolder along with the position. AudioSettingActivity implements a separate AudioSettingItemListener whose callback takes an AudioSettingViewHolder. The click helpers, PremiumItemClickListener and AudioSettingClickListener, call adapter.listener.onSettingClick(position, SettingType...). That name and that argument type match neither interface, so the adapters and their listeners have drifted apart. The helpers already pass a SettingType, so I am defining one SettingListener in settings.audio with onItemClick(position, type: SettingType). I am moving the dialog, the activity and the helpers onto it, instead of restoring the holder-based interfaces. The dialog only uses position. It sets selectedIndex, clears every item's selected flag and marks one, so dropping the holder loses nothing. A position outside settings still throws.

Other implementers of the old interfaces probably exist and still need a look, as does the adapter's listener field type. The activity also swaps its EventBus import to org.greenrobot.eventbus.EventBus. A test should check that a tap routed through the adapter leaves exactly one item selected at that position. It should also check that Save without a tap still reports 0.